The tool filter changes the adapter's visible list while filtering is still in progress, off the UI thread. The list the adapter shows can then change under it mid-layout. The visible list should change only when the filter results are delivered.

Right now performFiltering assigns adapter.filteredTools directly in both branches. For an empty pattern it points filteredTools at adapter.tools, and otherwise at a fresh filteredList. It then reads that field back into results.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced while the UI thread may be binding or counting items. I keep the work local instead. A matched variable holds either adapter.tools or the new list, and only results.values carries it out. The shared-object behaviour for the empty pattern stays, so status edits still reach tools.

This only works if publishResults assigns results.values to filteredTools and notifies the adapter. It probably already does, but I need to check it. A test should confirm that filteredTools stays unchanged during performFiltering and is updated after publishing, for both empty and non-empty patterns.